The generated view-binding classes for several screens and dialogs (subscription, voice languages, button visibility, camera preview, provider info, and others) find child views through a helper whose name, `d1.a_2.a`, says nothing about what it does. That makes these classes hard to read, review and maintain. They should use the standard view-binding child lookup instead, so they read like ordinary view-binding code.

The bindings must behave exactly as before. Every view should be found by the same id and cast to the same type. A missing view should still end up on the same missing-id path.

Each binding's `bind` method walks through its ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block when the result is null. The surrounding structure is fine. The problem is the lookup helper: it lives in a package called `d1` under an unclear name, and nothing at the call site says what kind of search it does. `ViewBindings.findChildViewById` from androidx.viewbinding is the stock helper that generated view-binding code normally uses for this job. Swapping it in keeps the casts, the null checks and the `break missingId` flow the same, and the intent becomes obvious.

I am keeping the labelled-block pattern rather than rewriting these as plain `findViewById` calls. That keeps the change mechanical and the structure identical across every binding class, which matters because the same edit touches many files. The one thing I have to confirm is that `a_2.a` searches the same way as `findChildViewById`. The androidx helper returns null if the root is not a `ViewGroup`, and it only searches the subtrees of the root's children, never the root itself. If `a_2.a` were effectively `rootView.findViewById`, then an id sitting on the root view would have been found before and would be missed now. I need to check the helper's body and the layouts for that case before trusting the swap.

Beyond the binding classes, the module needs the viewbinding artifact on its classpath. It is probably already there, but I should verify it. Once no callers remain, `d1.a_2` may be removable, but other code could still use it, so that needs a search first. Casts such as the one for `CameraView`, whose comment warns about `ClassCastException`, are unchanged, so the layouts still have to declare the matching types.

A test should bind each affected layout when it is fully present and assert that every field is non-null and of the expected type. A second test should bind a layout with one id missing and check that it still lands on the missing-id path and reports that id, just as before.